In the wallet fragment delegate's transaction handler, the local Bundle is named `inflate` even though it only carries a Bundle read from and written back to the parcel. Rename it so the code reads plainly and matches the clearer names in the related fragment and adapter classes.

In `onTransact`, one local, `inflate`, holds the optional Bundle. Case 8 checks the interface token and reads an int flag. If the flag is nonzero, it builds the Bundle from `Bundle.CREATOR.createFromParcel(data)`. It then writes no-exception and echoes the Bundle back: 1 followed by `writeToParcel(reply, 1)`, or 0 if it is null. The name `inflate` suggests layout inflation, which has nothing to do with this, so I am renaming it to `bundle`. The related classes are getting the same treatment, for example `activity` becoming `fragment` in ProcessListAdapter.

I am also dropping the `(Bundle)` cast on `createFromParcel`, because the creator is probably typed to Bundle and the cast adds nothing. The renamed local must replace every use of `inflate` in the method, including any other cases that use it. Behavior, parcel order and flag values stay the same. A round-trip test of code 8 with a null and a non-null Bundle should pin down the 0 / 1-plus-parcel reply.